When a server answers with an error status but sends no body (for example a 500 with an empty response), the text and byte request methods of Req crash instead of returning. Callers should get an empty string or an empty byte array, with failed() reporting true and the status code still readable.

For any response code outside 100 to 399, including -1, Req reads the body from client.getErrorStream() and sets failed. The text path wraps that in an InputStreamReader, and the byte path wraps it in a BufferedInputStream. HttpURLConnection returns null from getErrorStream() when the error response has no body. The InputStreamReader constructor then throws, and the byte path probably fails once it starts reading. Either way, a bodiless error never becomes a normal failed result.

I could add a null check and an early return in each method. It is simpler to substitute InputStream.nullInputStream() with Objects.requireNonNullElse. The existing read loops then run over nothing, and failed and the response code are still set the normal way. I also update the comment on the status-code branch to describe the empty-body case. The test should add a handler that sends a 500 with no body, then check that get returns "", getBytes returns a zero-length array, getResCode is 500, and failed() is true for both calls.